The hand-written Dagger/Hilt component classes no longer compile against the current Hilt runtime. The activity-retained lifecycle entry point they implement is no longer available under the nested name they reference. The component graph needs to build again so that ViewModel and activity injection keep working.

ViewModelComponent2 is the subcomponent that stands in for ActivityRetainedComponent. It implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint as a nested interface. With the Hilt version the project now targets, that entry point is exposed as a top-level interface in the same managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The builder entry point on ServiceComponent follows the same pattern. So the fix is to point the implements clause at the wrapper type rather than re-declare the interface locally. Re-declaring it would make Hilt's generated lookup stop matching our component.

The modules list, including HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, and the Builder interface stay as they are. Other nested references to ActivityComponentManager still probably need a look to confirm they resolve against the same version. ServiceComponent needs the matching rename for the component builder entry point. A test should show that an activity and a Hilt ViewModel get their retained lifecycle and dependencies injected without a ClassCastException.